When the server answers one of our REST calls with a client-error status such as 404, the REST client does not treat it as an HTTP error with a status. Only server errors (5xx) come back with their status code and body. A 4xx reply falls into the generic failure path, so callers cannot tell what the server actually said. For example, the update check asking for a path the server does not serve should simply yield no release information. Any HTTP error status should reach callers the same way, and connection failures on the plain GET should be handled like the other requests.

Every request method in ClientRestTemplate wraps restTemplate.exchange and catches HttpServerErrorException. In that handler it builds the response from e.getResponseBodyAsString() or the byte-array body, together with e.getStatusCode(). That exception covers only 5xx. A 4xx reply makes RestTemplate throw HttpClientErrorException instead, which skips that handler and lands in the catch-all Exception block. That block only logs with DebugUtils.errorFile, so responseClientRest never gets the status or body. Whatever it was initialised to is what the caller sees. What ReleaseService.getInfo then does with that still needs a look. The test I'm adding expects it to return null for a 404.

The fix is to catch the common parent, HttpStatusCodeException, wherever HttpServerErrorException is caught now. That includes the POST path that wraps the body in a JSONArrayBean. It has getResponseBodyAsString, getResponseBodyAsByteArray and getStatusCode, so each handler body stays as it is. I could add a separate HttpClientErrorException catch next to each existing one, but that would duplicate four handlers for no benefit. Both the 4xx and 5xx cases should map to "the server replied with this status". Because HttpStatusCodeException does not overlap with ResourceAccessException and is narrower than Exception, the ordering of the catch clauses stays valid.

While I'm here, the first GET method lacks the ResourceAccessException branch that the other GET methods have. There, an unreachable host also drops into the catch-all. I'll give it the same treatment the others use: getResponse(HttpStatus.BAD_REQUEST) plus the error log. That way a refused connection yields a response object instead of an unset value. Whether the POST method needs the same branch is worth checking.

For the test, I'll start the local ServidorActualizaciones on port 0 and register a ClientRestActualizaciones pointing at it through ServiceFactory. Then I'll call ReleaseService.getInfo with a path the server doesn't serve, so it answers 404, and assert the result is null. I'll stop the server in a finally block. This pins down the 4xx path, the part that currently bypasses the status-aware handler. The existing update tests should keep passing unchanged, because successful responses take the same route as before.